The ResourceRepository interface has parameters named p0, p1, p2 and p3, so callers and implementers cannot tell which String is the resource id, the MIME type or the file name. Each parameter should get a meaningful name so the contract reads clearly and argument mix-ups become less likely. Behaviour and signatures must stay exactly as they are.

Every method in ResourceRepository uses positional names. getUriFromResId takes two Strings and a boolean. downloadToPublicFolder takes three Strings. setResourceIdUriItem and getUriFromResourceId take a String, and setResourceIdUriItem also takes a Uri. The suspend methods end with a Continuation. With names like p0 and p1, nothing tells a reader which String is which, and swapping two Strings compiles without complaint. From how the methods are used, I take the first String to be resourceId in every case. In getUriFromResId I read the second String as mimeType and the boolean as cacheLocally. In downloadToPublicFolder I read the Strings as resourceId, fileName and mimeType. I should check these readings against the implementations and call sites before I commit to them.

This is a rename only. Types, nullability annotations, return types and method order stay exactly as they are, so binary and source compatibility for Java callers is unaffected. I'll do the same for SendMessageRepository.send, naming its parameters attachments, message and continuation, so the repository interfaces stay consistent. Kotlin callers that use named arguments, and implementations that warn on mismatched override parameter names, still need a look. A compile of the module is the real check. No behavioural test is needed.